On the multi-photo chooser, tapping a photo's check mark does not reliably select or deselect that photo. The tap is routed to the album-switching handler, so only the first tap toggles and later taps do the wrong thing. The limit is also off by one: a tenth photo can be picked although the warning says at most 9. Every tap on a check mark should toggle the photo, and the warning should appear once 9 photos are chosen.

The check-mark views are built in the grid adapter and in the thumbnail load task. Both set itemId, title and fakeImage on an ActPhotoView, then attach the activity's showAlbumListener. The selection listener reads position, selected and path from the view, which probably don't match the fields the creating code fills. After a toggle it also hands the view back to showAlbumListener, so a second tap never returns to it. Its guard is selectedPaths.size() > 9, which still lets a selection go through when nine are already chosen.

I'll give the activity a single PhotoSelectListener instance, photoSelectListener, and wire every check-mark creation site to it. That covers both branches in the thumbnail task and the adapter. The listener itself will keep reassigning that same instance rather than showAlbumListener, so each tap toggles. Reusing showAlbumListener with extra branching would mix album switching with selection. A fresh listener per view would be wasteful, since one stateless instance is enough. The listener will read itemId, fakeImage (used as the selected flag) and title, matching what the views carry. The guard becomes >= 9. fakeImage has to flip together with addSelected and removeSelected, or selectedPaths and the views drift apart. A test should pin down these cases: with 8 chosen a tap selects, with 9 chosen the toast shows and nothing is added, and two taps select then deselect, leaving selectedPaths unchanged.